Several fragments in the photo apps compare activity result codes against a bare -1 and need a comment just to explain that -1 means Activity.RESULT_OK. The magic number should give way to the named framework constant, so the checks read clearly and comments stop carrying the meaning.

In PrivateDetailFragment, onActivityResult only acts on request code 5, and it uses the selected items only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in BackgroundShopFragment, PosterShopFragment, CutoutBackgroundFragment, LayoutsFragment and StickerGroupFragment, and StickerGroupFragment also passes -1 to setResult. The logic is correct, since RESULT_OK is -1, but the literal is easy to misread and relies on those comments.

I compare against Activity.RESULT_OK directly. Where a file lacks the android.app.Activity import, I add it. I also shorten the comments to the part that still says something, such as how cancelled results are handled. Behaviour should not change: request code 5 and the cancel path stay the same, and the same launch of HandleSelectedItems stays. Other files probably still use -1 and need a look. A test should confirm that RESULT_OK still triggers handling and RESULT_CANCELED does not.